When scrolling the news list, rows are recycled. A picture item with fewer than three images, or a failed image load, can show a picture left over from an earlier row. Items whose type has no label can also show a stale label icon from another row. Each row should show only its own images and labels, so the feed does not show wrong content.

In getView, case 1 fills badgeIcon, shareIcon and moreIcon from entity.getNewsPic() at index 0, 1 and 2. Each one sits in its own try/catch, so a short list or a null entry is skipped quietly. A skip leaves the recycled ImageView as it was, still showing the earlier row's bitmap. A display task that is still running for the earlier row can also finish later and write into the view. So before each slot I cancel any pending ImageLoader task for that view and clear its drawable. Doing it before each try/catch means a skipped or failed slot is left blank, not stale. Clearing once at the top would also work, but keeping each reset next to its slot reads more clearly.

The secondIcon switch sets the view VISIBLE for the label cases, such as case 7, but has no default branch. A recycled row whose type matches no case keeps whatever visibility it had before. Adding a default that sets it GONE fixes this. I still need to check whether other cases hide it on purpose. A test should scroll a three-picture row into a one-picture row, then check that the second and third slots are empty and that secondIcon is hidden for an unlabelled type.